Building a date interval from a single start date is spelled several ways across the search code: `ofStart`, `ofSingleDate`, `create`, `ofFrom` and plain `of`. Day-level helpers such as start-of-day are also called as static `DateUtils` functions in some places and in other forms elsewhere. This file should use the one consolidated interval-construction API and the receiver-style date helpers, so that date defaults behave the same everywhere.

Here, `SearchQueryStorage` builds today's default interval in two places. One is the fallback `TripParams`, which calls `DateInterval.factory.ofStart(DateUtils.startOfDay(DateUtils.now()))`. The other is the restore path, which uses `dateRangeStart` when it is set and otherwise the same start-of-day value. The restore path picks an interval in this order: when both day-count bounds are not -1 it uses `ofDate(start, min, max)`, otherwise an explicit end gives `ofDates(start, end)`, and otherwise it falls back to `ofStart(start)`. I'm moving the single-date cases onto the one-argument `ofDates` overload, so the two-date and one-date forms share one name. I'm also switching start-of-day to the receiver form, `with(DateUtils) { DateUtils.now().startOfDay() }`.

The branch order and the -1 sentinel stay as they are. Only the construction call changes. I'm assuming one-argument `ofDates` produces the same single-date interval that `ofStart` did; that needs checking in the factory. A test should pin two things: the fallback query's interval starts at today's start of day, and a stored query with a start date but no end and no day counts restores as a single date. Other callers of the old names need the same update.